The generated-style data-binding classes, including the session list item binding, call their base-class helpers through short, opaque names. One schedules a rebind, one registers a LiveData observer for a local field slot, one reads a LiveData's current value, and one tags the root view. That makes the binding code hard to read, review and debug, and easy to get wrong when editing it by hand. These call sites should use the descriptive data-binding method names, with no change in behaviour: the same dirty flags, slot ids, observers and view updates.

In this session item binding, the setters for the item and the holder set a dirty bit (0x40 for item, 0x80 for holder), call l() with the BR id, and then call super.T0() to schedule a rebind. invalidateAll sets dirtyFlags to 0x100 and calls T0(). In the execute-bindings body, each LiveData on longClickHandler (hintVisible, description, title, progress, archived) and clickHandler.selected is passed to J1() together with its LOCAL_FIELD_ constant, and its value is read with f(). The constructor tags the root with h1(view) before the listeners are assigned and w0() runs. The logic is fine. The problem is that nobody can tell what T0, J1, f or h1 mean without looking them up, and the inline comments ("read longClickHandler.title.getValue()") already use different names from the code under them.

The fix is a straight rename at each call site. T0 becomes requestRebind, J1 becomes updateLiveDataRegistration, f on LiveData becomes getValue, and h1 becomes setRootTag. These are the names the comments and the data-binding API already suggest, so the code will match its own comments. I am not restructuring anything else. The surrounding code still has other short names, such as l(BR.item), w0() and E0, and a wider cleanup could rename those too. I am keeping this change to the four rebind, registration, value and root-tag calls so each step stays easy to check. Those other names stay for now.

I need to keep the exact form of each call. The setters call super.T0(), so they must become super.requestRebind(), not a bare call. Keeping super preserves the current dispatch if a subclass overrides the method. invalidateAll calls it unqualified, and that stays unqualified. The slot arguments stay the same LOCAL_FIELD_ constants. The sibling bindings use literal 0 and 1, and their comments say those must match the cases in E0. Registration still runs when the LiveData reference is null, which clears the slot. The comments in the subscribe and permission bindings depend on that, so the renamed call must accept null just as the old one did. The null checks before reading values, and safeUnbox's false default, stay as they are.

This cannot be done in one file. DrawerFooterItemBindingImpl, ChatRcNewTopicBindingImpl, SubscribeActionItemBinding, PermissionActionItemBinding and LongChatInputBinding make the same four calls, and they all move together. Probably more binding classes do as well. The base binding class, and whatever LiveData type is in use, must expose requestRebind, updateLiveDataRegistration, setRootTag and getValue with the same semantics as the old names. That still needs a look. If only the old names exist there, this will not compile. I also need to check that no old-name overrides are left in subclasses, because an override that no longer matches would silently stop taking effect.

One ordering detail matters in this file. setRootTag must still run before the listeners are created and before w0(). The constructor comment says both listeners must be assigned before w0(), because its full rebind attaches them to the root. The rename keeps that order as it is.

For tests, compiling all the binding classes is the first check. After that, the behaviour should be pinned down. Setting the item or holder should trigger a pending rebind. Changing each LongClickHandler LiveData (title, description, progress, archived, hintVisible) and clickHandler.selected should update the matching view after the bindings run. Swapping the handler to null should unregister the old observers, so later emissions no longer touch the views. The binding should still be retrievable from its root view after construction. Click and long-click listeners should still be attached to the root after the first full rebind.